The payment-service response parsing, like the other API response handlers, refers to Gson through unclear names: a type imported as `l_2` and a builder call `d()`. These do not match Gson's public API, so the code is hard to read and probably will not build against the real library. The parsing should use Gson's real, named API and behave the same, still accepting slightly malformed JSON, so the module reads clearly and compiles.

Today `parseJsonResponse` takes an `HttpResponse<l_2>` and builds its Gson instance with `GsonBuilder().d().create()`. `parseResponse` does the same for both the decrypted success payload and the `HttpErrorResponse` error body. Neither `l_2` nor `d()` is a public Gson name. From how they are used, `l_2` is a parsed JSON tree handed to `fromJson` with a `Type`, which fits `JsonElement`. `d()` is a no-argument builder toggle applied right before deserializing server data, and it most likely maps to `setLenient()`. I swap in those real names and leave behaviour as it is. The success and error branches, the logging, and the `z()` call on the error body stay the same in this pass. `z()` is also unclear, but it sits outside this rename and needs its own look.

The same two names appear in the rewards, ITR and limit-enhancement call sites, so those have to change together with this file. `ApiService` declarations that return `HttpResponse<l_2>` probably also need a look, so that the types line up with `JsonElement`. I considered sharing one Gson instance in place of building a fresh builder on each call. That is a separate refactor, so I keep the structure as it is.

A test should pin down three things. A well-formed `BaseResponseNew<PaymentServiceBody>` body still parses into a success result. A lenient-only payload, such as unquoted names, still parses. Truly malformed decrypted JSON still throws into the caller's catch and comes out as the non-network 9999 error.